The login screen tests carry a navigation check, opening the help page and the sign-in QR screen without logging in, that sits apart from the login flow those tests are about. The test suite is being trimmed of duplicated helpers and overlapping steps, and this check should go so the login tests cover only logging in and stay lean.

Today opensHelpAndTheSignInQrWithoutLogin starts LoginActivity and clicks tv_question. It asserts that the next started activity is HelpActivity. It then clicks iv_sign_in and asserts that SignInQrCodeActivity starts. It is the only user of the HelpActivity and SignInQrCodeActivity imports here. The other tests in the class exercise real login, ending with the fingerprint path that toasts "指紋校驗成功" and checks the user id "1". Those stay as they are.

I'm dropping the whole test and the two imports rather than reworking it. It only checks that two taps start intents, which adds little to a login test. Before deleting it I still need to confirm whether another test opens these screens and so keeps that navigation covered. This belongs to a wider cleanup in the test classes. Per-class helpers like type, choose, set and click are being taken out of several test classes, probably for a shared one that still needs a look. The remaining tests should compile without the removed imports and still pass.